The row-binding helper used by our list adapters exposes its text and image setters under names with an unexplained "2" suffix (setText2, setImageResource2). Every adapter that binds rows, including the todo reminder list, the todo list, the note list and the shared todo row renderer, has to use these odd names, which is confusing for anyone reading or writing binding code. We want the helper's plain, conventional names used everywhere instead, so binding code reads naturally. Nothing visible should change: titles, placeholders, times, flags and checkbox images must show exactly as they do today.

In TodoRemindAdapter, convert sets the title through setText2, falling back to no_title_todo when the name is empty or null, and chains setImageResource2 to choose icon_circle_selected or icon_circle_unselected by whether selectedIds holds the item's id. The time goes through setText2 as well: when getEndTime() is exactly 0 it formats the range start and end strings, otherwise it formats getEndTimeMs(). toggleItem updates only the checkbox image with setImageResource2 before telling selectListener. The problem is only naming; the suffix says nothing about how these calls differ from anything else, and the same names run through TodoItemRenderer, TodoListAdapter, NoteListAdapter and probably other adapters.

I am moving every caller to setText and setImageResource rather than adding aliases beside the suffixed methods. Two names for one operation would leave the confusion in place and let new code pick either. That means each call site has to move together with the helper, so I still need to check the remaining adapters, not just the ones I am editing here. The chaining has to keep working: the renamed setters must still return the helper, since calls are followed by setImageResource, setTextColorResource, setVisible and setSize in the same expression.

One thing to check is overloads. If the helper also has a setText that takes an int resource id, my arguments must still reach the string overload. Every argument here is a String, whether a name, a format result, a literal such as "(0)" or an empty string, so that is probably fine, but I will confirm it. A test should pin down that behaviour is unchanged: an empty name shows the placeholder, an end time of 0 shows the "start - end" range, toggling flips the checkbox image and reports the counts, and rows clear their directory text to "" before the async lookup fills it.